The local variable and parameter names in the okhttp callback class MCWRequestCallBack are cryptic. Examples are `frmm`, `str`, `response2dataInfo`, and the generic `obj` in the `postEvent` overloads. Anyone reading the response-handling path has to work out what each one holds before they can follow the parsing and event-posting logic. The names should instead say what the value is: the raw JSON body, the wrapped return data, the parsed response model, the event target. Behaviour must stay exactly the same. This is a readability cleanup only, so later changes to the callback are easier to review.

`onResponse` reads the body into `str`, wraps it with the headers in a `MCWOkHttpReturnDataInfo` called `response2dataInfo`, then puts that in a `Message` with `what = SUCCESSFUL_REQUEST` and sends it to the handler. Two later methods parse `responseVal` with gson into a variable named `frmm`. The first casts to `MCWBaseResponseModel` and takes the status from it. The second parses into `MCWPrimaryResponseModele`, reads status and msg, falls back to a fresh instance on failure, and serializes `getResult()` back to JSON. Both `postEvent` overloads take `Object obj` and pass it straight to `event.setTarget`.

Nothing here is broken. The trouble is purely the names. `frmm` is unclear, and `str` says nothing about holding the returned JSON. `obj` hides the fact that the argument becomes the event's target. Each variable has a narrow scope, so renaming is cheap and easy to check. I'll use `returnJson` and `dataInfo` in `onResponse`, and `responseModel` in both parsing methods. Each `frmm` lives inside its own `if (dataClass != null)` block, so giving both the same name causes no clash. In `postEvent` the parameter becomes `target`, which matches the `setTarget` call it feeds.

I could also rename the class or the odd `MCWPrimaryResponseModele` type, but those names reach into other files and callers. This change stays inside this one file, so I touch only locals and private method parameters. Renaming a parameter of the private `postEvent` overloads does not change their signatures, so call sites stay as they are. I'm also leaving the redundant `null` initialisation of `dataInfo` alone, so the rename doesn't become a restructuring.

The edge cases to watch are shadowing and missed references. In the second parsing method the model variable is reassigned in the catch block and then read in the `getResult()` block below it. Every one of those uses has to be renamed, or the code either fails to compile or quietly refers to something else. `responseModel` must not shadow a field. The field `response` is a different identifier, but I should confirm the class has no field already called `responseModel`, `dataInfo` or `target`. Inside `postEvent`, `target` must not collide with anything on `BaseEvent` that is reached without qualification, and it isn't, since everything goes through `event.` calls.

No other files need changes. Existing behaviour is the thing to pin down. A successful response should still post a message with `SUCCESSFUL_REQUEST` whose `obj` carries the body string and headers. Valid JSON should still produce the same status and data. Malformed JSON in the second path should still give status 0 and a null result JSON. The event bus should still receive an event whose target is the value passed in. If tests already cover these paths, passing them unchanged is enough. Otherwise one handler-level test on each path would protect the cleanup.